When a chat is opened, the device's audio is switched to in-call mode with the speakerphone on, so that voice messages play through the loudspeaker. Leaving the chat never switches it back, and the rest of the app and other apps keep the altered audio routing. Closing the chat should return the device to the audio mode and speakerphone state it had before the chat opened.

In its constructor, ChatAdapterNew gets the AudioManager from the context it is given. It calls setSpeakerphoneOn(true) and setMode(MODE_IN_CALL), and nothing ever undoes this. ChatPage.onDestroy already stops voice playback through stopVoicePlayback, but the mode is left as it is. I could hard-reset to MODE_NORMAL with the speakerphone off. But the device might not have been in that state when the chat opened, for example during an actual call. So I'll capture getMode() and isSpeakerphoneOn() in the constructor, before changing them, and put those exact values back.

I'll add a public restoreAudioMode() on the adapter and call it from ChatPage.onDestroy right after stopVoicePlayback, inside the existing adapter null check. That way playback stops before routing changes. It sets the mode first and then the speakerphone flag, reversing the order used when applying them. The comment above the setup should note the restore. The test should log in, open a chat, press back, and then assert that the app's AudioManager reports MODE_NORMAL with the speakerphone off. That covers the usual starting state.